The presenter types around the brand Q&A screen and several other activities have numbered names such as QnaPresenter2, CancelOrderPresenter2 and CouponPresenter3. These names say nothing about what each type is for, and they make the contract interfaces hard to tell apart from their implementations. Rename them so that each name says which role the type plays and which screen or feature it serves. Behavior must not change.

BrandInquiryDetailActivity extends BaseActivity<QnaContractView, QnaPresenter2>. Its onCreatePresenter returns a BrandQnaPresenter typed as QnaPresenter2 and sets productId, brandId and pageView on it. QnaPresenter2 is the Java interface extending BaseContract that BrandQnaPresenter implements, so it is really the contract for the brand Q&A presenter. The "2" hides that. I'm renaming the interface to BrandQnaContract because it describes the role and matches the BrandQnaPresenter class. Names like MemberContract and the *Impl classes used for other features follow the same pattern.

In this activity the work is mechanical. I change the import, the second type argument of BaseActivity and the return type of onCreatePresenter. QnaContractView, BrandQnaPresenter and the property assignments stay as they are. What matters is that every remaining reference to QnaPresenter2 across the project also gets updated, probably including the Java interface file itself and anything that casts to it. Otherwise the build fails. No new behavior needs testing. A successful compile plus opening the brand inquiry screen to check that it still pages and handles the row actions (write, edit, delete) is enough.